The drawing helpers that every painter calls go through a class named `Canvas2`. The name says nothing about what the class does, and it reads like a leftover second canvas. I want the graphics facade to have a short name that says what it is. Call sites such as the circle tool, popup banners, unit paths and menu gradients should use that name. Drawing behaviour must stay exactly as it is.

Today `CircleDrawer.draw` sets the fill colour with `Canvas2.setColorArgb`. It builds the disc from `fillHLine` slabs and `fillRect` bands, stopping once the edge meets the filled band, and at the end it resets the colour with `setColor(-1)`. `PopupManager`, `Unit` and `MenuRenderer` call the same static helpers, including `getWidth2`, `setClip`, `setTarget`, `drawLine`, `drawImageTinted` and `createOffscreenImage`. I'm renaming the class to `Gfx` and updating every reference. I'm not adding a wrapper or an alias that keeps `Canvas2` alive, because that would leave two names for the same thing. The change is purely mechanical: arguments, call order and the circle's slab logic stay untouched.

Other files that call the helpers have to move too, and I still need to search the whole project for any remaining `Canvas2` references so nothing is left pointing at the old class. Because no alias keeps `Canvas2` alive, the compiler will flag anything I miss. Names like `getWidth2` are unclear, but renaming methods is a separate job, so they stay as they are. A test should pin down unchanged output. Rendering the circle tool, a popup banner and a menu gradient before and after the rename should produce identical pixels. That includes the colour being reset to -1 after the circle is drawn.